The shortcut presenter built by FiveServiceFactory still pulls a custom AppScope type out of the Koin scope for its first argument. Across the launcher, that collaborator is being moved to a plain kotlinx CoroutineScope. This factory has to match, or it won't compile against the presenter's new signature and won't resolve the scope binding the rest of the graph now uses.

Today the factory's invoke casts its first argument to Scope and looks up five things by class, in constructor order. Those are AppScope, BaseDialogController.Payload, AnalyticsTracker, ClockTextSource and AppState. It passes them straight into ShortcutPresenter, and the second argument is ignored. The presenter now takes a kotlinx.coroutines.CoroutineScope as its first parameter, the app scope, as its doc says. Sibling factories are switching the same slot from AppScope to CoroutineScope. Those include RecentQueryStoreServiceFactory, DatabaseBindingFactory, PreferencesServiceFactory and StorageBindingFactory, plus the ShortcutRepository builder, which switches from WorkScope instead. So this one has to look up CoroutineScope by its KClass and cast to it, and it needs the import. I'll keep the other four lookups and their order exactly as they are.

I could keep requesting AppScope and rely on it being a CoroutineScope subtype. But the lookup is by exact class key, and the other factories request CoroutineScope. Requesting AppScope would need a separate binding that may probably stop existing. The Payload caveat still holds: without a bound Payload, creation fails. I still need to check that the module really declares a CoroutineScope binding in the scopes where this factory runs. A test should resolve ShortcutPresenter from a scope with CoroutineScope and Payload bound and check that `scope` is that same instance.